The OTP login observer, and several sibling observers in the register, reset-phone, home and complete-registration screens, are written against unclear aliases: they implement mt.l_2, unpack xs.k pairs through d() and e(), and return xs.z.a. Readers cannot tell that these are a one-argument function, a pair and Unit. I want them to use the standard Kotlin function, pair and unit types by their real names, without any change in behaviour, so the code is readable and consistent.

Right now LoginOtpObserver implements mt.l_2 and switches on id. Case 0 dispatches an analytics task. Case 1 casts the argument to xs.k, passes d() and then e(), each narrowed to int, to startResendCountdown. The default case shows an error alert through requireContext. Every branch returns xs.z.a. These names are unclear, but the usage shows their roles: a one-argument callable with invoke(Object), a two-slot pair with first and second accessors, and the unit value. I am moving the class to kotlin.jvm.functions.Function1, kotlin.Pair with getFirst() and getSecond(), and kotlin.Unit.INSTANCE. The argument order must stay exactly as it is, first then second. The comment that notes this shared handling with the register flow has to be updated to the new accessor names.

I am doing this as a rename, not a refactor. The id switch, the unguarded requireContext call in the error path, and the casts all stay as they are. Callers that build these pairs must produce kotlin.Pair, or the cast in case 1 fails. The register, reset-phone, home and complete-registration handlers need the same treatment, and any place that still constructs xs.k for these streams needs a look. A test should check that a Pair(a, b) reaching case 1 calls startResendCountdown(a, b) in that order, and that each branch returns Unit.INSTANCE.